Several activities keep their loaded detail bean in a field called getData. In QualificationAuthenticationActivity, AddCarInformationActivity and OwnerOrderDetailsActivity, code like getData.getDriving_license_front() reads like a call to a getter named getData. It is easy to misread and hard to search for. The field should be renamed to say what it holds: the car detail in the two car screens and the order detail in the order screen. Behaviour must not change at all. Images, text, the base_bean extra passed in edit mode and the null-handling comments should all work exactly as they do now.

In QualificationAuthenticationActivity, the field getData holds a GetUserPublishCarDetailBean.DataBean. The comment on it says it is only set in edit mode and stays null when type is 0. The else branch reads it from the "base_bean" extra and then calls initSetView(). That method loads seven images into the views with Glide, through one shared RequestOptions that rounds the corners and overrides the size to 600x400. The problem is only the name. It is a field, but it sounds like an accessor, so getData.getCar_tail_img() looks like a chain of two calls.

I'm renaming it to carDetail, which matches the bean type. AddCarInformationActivity gets the same rename. There it fills the field from the 加载基础数据 result and puts it into the intent as base_bean when type == 1. The key "base_bean" stays the same, so the receiving side keeps working. OwnerOrderDetailsActivity holds a CwOrderDetailBean.DataBean, so its field becomes orderDetail rather than carDetail. Its comment, which names the field, has to be updated too. I'm keeping this to a pure rename and not reworking initSetView or adding null checks. The comments already describe when these fields can be null, and mixing behaviour changes into a rename would make it harder to review.

The field is private, so no other class can depend on the old name. Still, every use inside each file has to move together. In this file that means the assignment before initSetView() and all seven Glide calls, including the tail, control and front pairing that the comment says mirrors initAction(). If any reference is left behind, the build fails, which is the main safety net here. No new test is really needed. A quick check that edit mode still shows the same images, and that the car-info screen still passes base_bean through, would confirm nothing moved.